In the crop detail screen, tapping a class-type (班型) row does nothing, while rows that open the corp info page already work. Tapping a class type should open that class's enrollment detail page, so users can see the class and sign up.

Right now the click listener in CropDetailActivity reads an ActionTag from the view. It ignores a null tag and actionType -1, and actionType 1 falls into an empty branch. Only actionType 2 does anything: it casts the tag to CorpInfoModel and navigates. Class-type rows are tagged with actionType 1, so nothing happens when they are tapped.

I'll fill in the type 1 branch. It casts actionTag.tag to CorpInfoModel and starts EnrollClassDetailActivity with three extras: the model under "crop_model_key", the chosen course under "KEY_course" from courseInfo.get(actionTag.index), and mIsFromFun under EnrollClassDetailActivity.FROM_FUN_KEY. I'll also update the comment, since type 1 now navigates too. This follows the type 2 pattern of using the model from the tag rather than the field, because each row carries its own model.

The index must stay inside the bounds of courseInfo. The code that builds the rows probably sets it, and that still needs a look. A test should check that a type 1 tap launches the enrollment page with the right course, and that a null tag or type -1 still does nothing.